SaveTermsJob in the settings screen doesn't fit how the other save jobs are now run. Callers expect it to be passed as a plain suspend block over a CoroutineScope, and the terms-save helper is now called as a function, not as an object with an execute method. The job should plug in directly and still save terms the same way.

Today SaveTermsJob holds the SettingFragment, the TermsAndConditionsInfo and the text, and exposes a suspend execute(). Inside it, it builds a SaveTermsGetId object on the IO dispatcher, calls execute() to get the id, then reads the row back by that id and writes the preference on the caller's dispatcher. The terms-save step has become a top-level suspend function, saveTermsGetId(viewModel, terms), so the import and the call site inside withContext(Dispatchers.IO) both have to change. To let callers hand the job straight to launch or withContext, I'll make the class implement suspend (CoroutineScope) -> Unit and turn execute into invoke(scope).

I'm choosing the function-type interface over keeping execute with a lambda wrapper at each call site. It matches how the business save path now invokes its insert job with invoke(this). The scope parameter goes unused. The dispatcher split stays the same: only the save runs on IO. Any caller of the old execute() probably still needs updating. A test should check that the id returned by saveTermsGetId is the one used for the read-back, and that the preference is written with that row.